SetReminderContinuation, the continuation that resumes setReminder in RemindMeDataStoreImpl, currently extends the Continuation interface as if it were a class. That is not a valid supertype, so the class does not build. It should be a proper suspend-state continuation the coroutine machinery can resume.

Right now SetReminderContinuation declares "extends Continuation", but Continuation from kotlin.coroutines is an interface. A class cannot extend it, so this does not compile. Even with "implements", I would have to write getContext and resumeWith by hand. The class carries @DebugMetadata for setReminder, with suspension lines 23 and 24, and it keeps a fixed owner field to re-enter setReminder. Both point to a state-machine continuation, which in the Kotlin runtime is built on ContinuationImpl from kotlin.coroutines.jvm.internal.

So I am switching the superclass to ContinuationImpl and adding that import. The existing Continuation import probably stays, since the constructor or fields likely take the completion continuation.

What still needs a look is the constructor. ContinuationImpl expects a completion continuation passed to super, and invokeSuspend has to be overridden to call back into owner.setReminder. Whatever the class does now for those has to match the new base. A test should check that suspending at both points, and resuming, completes setReminder and delivers the result to the caller's continuation.